The prompt bar still calls the old helper and setter forms: `getRandomInt()` for the seed and `setPromptSheetVisibleState(true)` for the prompt sheet. The draw code is moving to property-style access. The prompt bar should use the same style so it keeps compiling and stays consistent with the rest of the drawing screen.

The "+" chip in PromptBar opens the prompt sheet by calling `drawViewModel.setPromptSheetVisibleState(true)`. The reseed icon button sets `needGenerate` and then assigns `generateSeed` from `getRandomInt()`. The draw code around it now exposes these as properties: the view model's `promptSheetVisibleState` can be assigned directly, and the random helper is read as `randomInt`. I switch both call sites and the import to match. I don't keep the old names, because two parallel spellings would invite drift.

I need to check that `randomInt` is a getter that returns a fresh value on every read and not a value computed once, or every reseed would produce the same number. I also need to confirm that `promptSheetVisibleState` is backed by Compose state, so assigning it still recomposes and shows the sheet. A quick check after the change: tapping reseed twice should give different seeds, and tapping "+" should open the sheet.